The fund helper code is hard to read because many local variables and parameters have names that are misleading or meaningless. A flag called `noNet` is true when net worth data is present. A parsed list is called `dateList` and a JSON string is called `code`. Other names include `richan`, `fuv`, `myDat` and `jsonArray2`. The activity that consumes fund details has the same problem, with names like `l`, `find` and `arg`. I want these names to say what the values hold, so the fund parsing and display logic can be maintained safely. Behaviour must not change.

Today the fund helper does four jobs. It fetches a fund's list data and hands it to Gson as a list of `Data`. It fetches a fund's detail and extracts the first net worth entry. It colours change values for display, and it loads fund entries from a bundled asset. The logic works, but the names mislead. The worst is `noNet`, which is assigned `data.contains("netWorthData")`. It is true when the key is present, so the check `if (!noNet)` reads backwards from what it does. I will call it `hasNetWorth`, and the condition then says what it means: no net worth data leads to the not-purchasable toast and `onError`.

The other names are less dangerous but still cost time. The JSON text from `dataObj.getString("data")` is stored in `code`, while the method also has a real fund code in play. The resulting list is `dateList`, although it holds `Data`. The zero-padded code is `foundCodeSix`. The nested arrays are `jsonArray1` and `jsonArray2`, and the split entry is `myDat` and `myDate`. The formatting helpers take `richan`, and the detail callback passes through an opaque `fuv`. The callers pass `buyData.getType()` for it and receive it back as `type`, so `type` is the honest name everywhere. I will rename them to `dataJson`, `dataList`, `fundCode`, `detailArray`, `netWorthJson`, `netWorthArray`, `entry`, `entryParts`, `change` and `row`. The asset string becomes `fundJson`.

I am keeping this to renames rather than restructuring the parsing. The manual bracket stripping and comma splitting of the net worth entry could be replaced by real JSON array access. That would change behaviour on odd inputs, such as entries of five characters or fewer, or a non-numeric value that throws a `NumberFormatException` outside the `JSONException` handler. A readability pass should not carry that risk. The one non-rename touch is dropping the explicit `(List<Data>)` cast on `gson.fromJson`. The overload taking a `Type` already returns the inferred generic type, so the cast adds nothing.

Renaming the parameter in `FundDetailCallback.onDetailLoaded` from `fuv` to `type` does not break implementers, because Java does not bind parameter names across overrides. In the fetch method it is only passed through to `onDetailLoaded`. I will update the activity that implements it for consistency anyway. There, `arg` becomes `netWorth`, the deduction `l` becomes `deduction`, and the two `find` lists become `sales` and `buys`. They hold different record types, so sharing one name made the event handler and the outer code easy to confuse. Any other implementers of the callback probably still need a look, but they will compile unchanged.

Some things must stay exactly as they are. Log tags and message texts stay the same, including the "最新日期myData=" label, so existing log filtering keeps working. The request URL keeps the same query parameters, and the padded code is built the same way: 1234 still becomes "001234". The colour constants and the rules in `bindChangePercent` and `bindChangeValue` stay the same. Any '-' means green, a positive parse means red with a '+', and zero keeps the current colour.

Tests should pin behaviour before and after the renames. `bindChangePercent` should give "+1.5%" in red for "1.5" and "-1.2%" in green for "-1.2". It should give "0.00%" with no colour change for "0.00", and leave the view untouched for null and for non-numeric text. `bindChangeValue` should follow the same rules without the percent sign. For the detail parse, a reply without `netWorthData` should end in `onError`. A valid first entry dated on or after the buy date should call `onDetailLoaded` with the parsed float and the same `type` string that was passed in.